The shared language setting that every feed request sends as "mlang" lives on a field called `t`. That name says nothing about what the field holds, so anyone who reads or sets it has to guess. It should carry a clear, descriptive name. The requests and their behaviour must stay exactly as they are.

Right now FragmentHome_Q reads `AppData.t` in two places: the first-page "latest" load and the paging call that runs when `nextPageToken` is neither null nor "0". In both, the value goes into the request map under "mlang". The same field feeds the popular, category, search and player requests elsewhere. The tests also use it, setting it to "" to reset and to "punjabi" before pulling the feed. So the field acts as the app-wide language filter, and I want to rename it to `languageFilter`.

This is a plain rename. The map key stays "mlang" and the value, type and timing of reads don't change. It has to cover every reader and writer at once or the build breaks. That includes the two Category_Select screens, the trending and home fragments, the search activity (where `videolist` copies it), both player activities, and the test helpers. Probably the declaration in AppData and wherever the user's choice is stored also need a look. The existing feed test that sets "punjabi" and then pulls should still pass with only the field name changed.